The catalog card view holder in the feed refers to types through short, unclear fully qualified names. Its share payload is built with `g.g.d.s()`, and its cover-image transformations are `g.c.a.l.w.d.p()` and `g.c.a.l.w.d.x(4)`. Nobody reading the file can tell what these are, and that makes the share and image code hard to maintain or review. Rewrite these spots with readable library type names and imports, in line with the rest of the feed code, without changing how the card behaves.

Right now, when the share LiveData emits, the holder shows the margin dialog's share status with an empty string. It then builds a JSON payload by calling `g.g.d.s()` and sets `shareType`, taken from the `SHARE_TYPE` preference with an empty-string default, and `sharingData` on it. Elsewhere in the project that same `g.g.d.s` is now being pointed at `com.google.gson.JsonObject`, so I can construct `JsonObject()` directly here. The cover image chain applies `g.c.a.l.w.d.p()` and `g.c.a.l.w.d.x(4)` in the Glide request. From their position in `.I(...)`, these are probably Glide's center-crop and rounded-corners transforms, so I'll use `CenterCrop()` and `RoundedCorners(4)` and keep the radius of 4 unchanged.

I'm only touching names. The calls on the objects (`.l`, `.m`, `.u`, `.x`, `.I`, `.U`, `.T`) stay exactly as they are, so runtime behaviour should not move. That assumes the mapped types really are the same classes, and I should confirm that before relying on it. I also need imports for `JsonObject`, `CenterCrop` and `RoundedCorners`.

On the span helpers, the sibling feed holder now imports `strike`, `bold` and `plus` but still calls `toStrikethrough` and `toBold`. I'll follow that pattern: import `strike` and keep `toStrikethrough` imported, because any existing call site here probably still uses it. I still need to check which of the two this file actually uses, so that neither import is dangling.

A test should pin down three things: the share payload carries `shareType` and `sharingData`, `shareType` falls back to the empty string when the preference is unset, and the cover image gets center crop followed by a corner radius of 4.